The abstract banner controller no longer lines up with the rest of the ad SDK. It imports the creative and event classes from packages that no longer match where those classes live. It refers to the adman instance through an unclear placeholder type name. Its voice callback and its required-events method do not match the listener and module contracts it overrides. As a result the banner module does not build, and voice actions may never reach it. I want the controller to compile against the current event and VAST packages, and to keep receiving player, voice and module events exactly as before.

The controller extends BaseAdView and is the module that shows and hides the banner overlay. Several methods fetch the adman via getAdman() and null-check it. onAdCompleted closes the overlay, then calls play() again if the adman is still playing. close() posts a CLOSE PlayerEvent through adman.J(). The suitability logic asks adman.H(getId()) for a stored state. All of these refer to the adman as com.instreamatic.adman.c_2, and that name is unclear. Related code such as VastActionRunner now takes the adman as com.instreamatic.adman.Adman, so this file should use that type too. The imports pull VastCreative from a creative package and the event classes from an events package. VastActionRunner already imports vast.VastCreative, so those imports should move to the vast and event packages.

The deeper mismatch is in the module contract. getRequiredEvents returns an array of EventHandler, but its entries are TYPE constants such as PlayerEventSource.TYPE and VoiceAction.TYPE. VoiceAction exposes TYPE as an EventType2, so the array and the return type should be EventType2. The inline comment says that dropping a type silences the matching listener, so the list of entries must stay exactly as it is.

The voice callback is called onVoiceEvent and carries @Override. If the listener interface declares onVoiceAction, as the VoiceAction naming suggests, the old name either fails to compile or never fires. I'm renaming it to onVoiceAction and keeping the body, which just forwards event.getType() to handleVoiceType. VoiceAction itself renames its own getType() to getEventType(). The call here is on the instance, so I should check that getType() still returns the voice action type and not the event type. Otherwise handleVoiceType would receive the wrong thing.

I'm doing this as a straight rename of types, packages and one method name, not adding adapters or aliases. The other classes are moving the same way at the same time, and shims would only keep the unclear names alive. The null checks, the close-then-maybe-play order, and the suitability reset to NONE all stay as they are. Anything else that calls onVoiceEvent on this class, or subclasses that override it, still needs checking. Tests should confirm that a registered banner module receives a VoiceAction and reaches handleVoiceType. They should also check that getRequiredEvents still lists PlayerEventSource, VoiceAction and ModuleState types, and that onAdCompleted calls play() only when the adman is non-null and playing.